The wallet screen's presenter is called ReservePresenter, and its balance callback is called WalletCallback3. Both names are misleading, because the presenter serves the wallet view and has nothing to do with reservations. Rename them so they describe the wallet feature and readers aren't confused.

MyWalletFragment creates a ReservePresenter in createPresenter(). That class pairs WalletNetApi with WalletView, so it belongs to the wallet and not to reservations. loadBalance() casts the presenter to ReservePresenter and passes a WalletCallback3 into loadWallet. The callback's doc comment even says it serves "the reservation view". The naming is the only problem. The behaviour is fine. I'll rename the presenter to WalletPresenter and the callback to MyWalletCallback, moving both classes, and fix the doc comment. A type alias or a thin subclass would just keep the old names around, so a straight rename is cleaner.

Every user of the old names has to follow. That means the fragment's imports, its createPresenter, the cast and local variable in loadBalance, the field and constructor parameter in ToggleCallback, and the import, cast and local variable type in WalletPasswordListener. The URLs, the userId lookup and the callback wiring stay exactly as they are. Other references to ReservePresenter probably exist elsewhere and still need a search. A build plus a quick check that balance loading and the quick-pay toggle still work is enough to pin it down.